The image preview's page counter (the "2/3" style indicator) can end up too narrow for its few characters, so the position text gets clipped or squeezed. The counter should always have enough width to show its text in full. This should be covered by a test so it does not regress.

ImagePreviewTest opens ImagePreviewActivity from a host and waits until image_preview_indicator_tv reads "2/3". It then checks that download_iv is visible. It never checks whether the counter is laid out wide enough to show that text. A string like "2/3" can be clipped if the view's width collapses. I only change the test here, so I assume the layout already handles the sizing or is fixed separately, and I will confirm that.

I don't want to pin an exact pixel width, because it depends on density and font under Robolectric. Instead I compare the view's laid-out width with its text size. A width of at least twice textSize is a loose floor that still catches a collapsed or badly clipped counter. I put the check right after the wait, once the text is "2/3", so layout has run with real content. The download_iv assertion stays as it is, and I need to import assertTrue.